Statistic events in the keyboard code are dispatched through several different method names: report, commit, log, and add/addValue for attaching values. Call sites should use one consistent way to attach values and send an event. That makes analytics code easier to read and keep correct.

In the clipboard candidate view, both pin paths stop when the pinned list already holds 50 or more entries. Each path shows the upper-limit toast, fires StatisticEvent(201518) through report(), and returns. Other places do the same job with other method names. The AI text assistant item and the translate click handler call commit(). The sticker generator and the AI assistant view call log(). Values are attached with add, addValue or put depending on the file. I am settling on put for attaching values and send for dispatching the event, and I am moving each call site over rather than keeping aliases around.

Here the only edit is report() to send() at the two limit checks. The event id, the 50-entry threshold, the toast and the early return all stay as they are. Call sites in files I have not touched still need a check for the old names. A test should confirm that 201518 is sent exactly once when someone tries to pin past the limit, on both the pin action and the add-new-clip layout.